SessionTest sends plain-text passwords to login, but the app encrypts a password before it goes to the backend. The tests therefore do not exercise the real login path. They should send the password the way the app does, so they stay valid against a backend that expects the encrypted form.

Today SessionTest calls JLHttpManager.login with the raw strings "123456" and "wrong". The new login screen passes PassWordUtils.encrypt(pwd) to login, and the backend probably now compares against that encrypted form. That would make the plain "123456" fail the success test. The wrong-password test would pass for a meaningless reason, because any unencrypted value would be rejected. The shared AppTestCase base class is gaining a PASSWORD constant and a loggedInAs helper that encrypts it. So I use PASSWORD here too rather than repeating the literal, which keeps one source for the test password.

I still encrypt "wrong" instead of leaving it plain. That way the failure case differs from the success case only in the password itself, not in its encoding. I leave the calls direct rather than switching to loggedInAs, because these tests inspect the LoginResult captured in logins, including the backend's failure reason. The tests should still pin down that a correct login succeeds and keeps the session, and that a wrong one fails with the backend's reason.